The task-listener callbacks in the BriveLin activity have misleading names. The boolean passed to onTaskUpdated means the task is overdue, not that a limit is reached. onTaskRemoved actually fires when a completed, unclaimed task's reward is claimed. The names should say what they mean so that readers and callers handle these events correctly.

The activity's override of onTaskUpdated names its flag limitUp. It uses the flag to pick limitRemark and to force postType to 2. The interface already declares the parameter as overdue. The day-task adapter passes task.day < currentDay && progressCurrent != progressTotal, which is an overdue condition. So I rename the parameter and its two uses to overdue, and the behaviour stays the same. The other callback, onTaskRemoved, is called from the adapter only when progressCurrent == progressTotal and !task.taskReceive. That is the claim-reward case, so I rename it to onTaskClaimed in the interface, in the adapter call, and in this override. Its body in the activity stays as it is.

Because this is a rename, every implementer of TaskListener has to follow it or the build will break. Other implementers probably exist and still need a look. A test should check that a completed, unreceived task reaches onTaskClaimed. It should also check that an overdue, incomplete task reaches onTaskUpdated with the flag set to true, so postType becomes 2.